Every web activity's "getcookie" bridge handler repeats its own inline check that the current page host matches the launch URL host before returning cookies. The copies differ slightly in how they handle null URLs. One shared rule is wanted so all screens behave the same.

In this activity the "getcookie" handler reads the cookie list from PersistentCookieStore. It parses webView.url with Uri.parse to get a host. It returns the JSON of the cookies only when that host is non-null and equals the host of the launch `url`; otherwise it returns "[]". The same few lines are copied into many activities and a dialog. Some copies fall back to `url ?: ""`, and one parses `webView.url ?: ""`. Keeping them in step by hand is fragile. I'll move the comparison into `StringUtils.isSameHost(pageUrl, launchUrl)` and call it from every handler.

The helper has to accept nullable strings. It must return false when either input is null or parses to no host, so a missing page URL still gives "[]". Once the call is replaced, this file has no other use of Uri, so the import goes. Most of the other handlers need the StringUtils import. Tests should cover equal hosts with different paths (true), different hosts, a null page URL, a null launch URL, and strings with no host (all false).